When a user leaves the audio recording screen while a recording is in progress, the countdown keeps ticking and the writer thread keeps looping after the screen is destroyed. The microphone and encoder are already freed at that point, so the leftover work can act on released resources. Leaving mid-recording should stop both cleanly.

At present, AudioMakeActivity.onDestroy releases mRecorder and destroys the MP3 encoder, and does nothing else. The countdown is a runnable posted on `handler`, and the writer thread loops while `isAudioMaking` is true. Neither is stopped on destroy, so the countdown can fire later and the thread can keep reading from a recorder that has been released. Before freeing anything, I remove the runnable's callbacks and clear `isAudioMaking`, so the loop exits on its next check. I reuse the existing flag and callback rather than adding new stop machinery, because the loop already watches that flag. Whether the thread is blocked inside a read at the moment of release probably still needs a look.

The test logs in, builds the activity through an ActivityController, plays a tone, and taps "开始录音". It then drives pause, stop and destroy, and idles well beyond the countdown. Finally it joins the `mWriteThread` field with a timeout and asserts that the thread is no longer alive.